When a recharge type is chosen with data before its form has appeared, for example from a deep link or a favourite tapped while Home is still loading, the form never shows that data and may not show at all. Choosing the same type again should load and fill the form whenever it isn't displayed yet, so links and favourites land on a filled-in recharge screen.

Today selectRechargeType only does anything when code is positive and differs from rechargeType. If the requested type already equals rechargeType but rechargeFragment has no view yet, because its creation is still pending, the call is ignored. The incoming object is then dropped and the form stays empty. I'll widen the condition so the form is also loaded when rechargeFragment.getView() is null. That is a better signal than tracking a separate "loaded" flag, because the view is exactly what the user would see. Reloading resets itemIndex, which is fine since the form starts fresh.

Loading again for the same type creates a second transaction on recharge_container. loadRechargeFragment currently uses add. If the pending fragment is still attached, add would stack two fragments in the container. Using replace keeps only one. A test should follow a deep link into Home and check that the form fields show the linked values.